The Prize and Winning models name their three ids tier, wins and draw. These fields actually hold the draw id, the ticket id and the grid or extra id of a winning row. Because the names don't match the database columns, the DAOs that persist them are hard to read and easy to get wrong. The fields should be named for what they store.

In DrawWinningDao the insert writes getTier() into draw_id, getWins() into ticket_id and getDraw() into grid_id. The read does the reverse: setTier from draw_id, setWins from ticket_id, and setDraw from grid.getSlipId(). ExtraWinningDao follows the same pattern against extra_id and grid.getId(). Nothing is wrong with the values, only the names. Still, a reader sees "tier" stored as draw_id and "draw" stored as grid_id, which invites a swap bug. I'll rename the fields and accessors to drawId, ticketId and gridId on Prize, and to drawId, ticketId and extraId on Winning. The DAOs then read column-for-column. I'm not adding column constants or a mapping layer, because a plain rename fixes the confusion with the least churn.

The parcel read and write order must stay exactly as it is: amount, then the three longs in the same sequence. Otherwise existing parcels decode into the wrong fields. The same goes for the copy method and the three-argument constructors. Other callers of the old getters and setters probably exist and still need updating. A test should round-trip each model through a Parcel and through the DAO insert and read, and check that every id lands in its matching column.